The room list and the board list each carry their own copy of row selection, scrolling and dragging, and a drag should never count as a tap that picks a row. Both lists should behave identically. A tap should select a row, and a second tap should choose it.

ListScreen and BoardList each keep their own selected, scroll, dragScroll and dragging fields. They also share identical rowHeight, top and visibleRows helpers. I am moving all of that into one shared row-list helper. That helper needs a way to tell a tap from a drag on release. BaseScreen already offers pointer tests built on isPointerInRect and wasPointerInRect, so a static tap test belongs there beside them, where any screen can use it.

The test is true only when MainCanvas.pointerJustReleased is set, the pointer ended in the rectangle, and pressY and pointerY differ by less than 10. Only vertical travel counts, which suits lists that scroll only vertically. A press that drifts 10 or more pixels is a drag, even if the scroll did not change because the drag moved less than a whole row. A test should pin the boundary at a vertical move of 9 versus 10 pixels. It should also check that a release outside the rectangle, or a frame with no release, gives false.